Several getters in the teacher tab controller, including getChatTip, getAskTip and getHandsUpTip, store a value in a local variable only to return it on the next line. The same pattern shows up in other classes. This is the kind of redundancy that static analysis flags. It adds noise, and it has led to copy-paste leftovers like a variable named bIsChatTipShow sitting in the ask and hands-up getters. The goal is a tidy-up only, with no change in behaviour.

Right now getChatTip, getAskTip and getHandsUpTip each find their ImageView (chat_title_point, ask_title_point, handsup_title_point). Each one compares its visibility to View.VISIBLE, assigns the result to a local boolean, and returns that local. All three call the local bIsChatTipShow, which was probably copied from the chat getter and is misleading in the other two. I'll return the comparison directly. That drops the temporary and the wrong name at the same time. Renaming the variable would also work, but it keeps the redundancy the cleanup is meant to remove.

Nothing else changes. Each method still does the same findViewById lookup and the same comparison, so a null view still fails the same way. I'm doing the same thing elsewhere in this pass: getRankListView in ClassTestAdapter and the camera preference getters in VideoViewController, where I keep the trailing comments. No tests should need to change. A check that each tip getter returns true only when its dot is VISIBLE would pin the behaviour down.